The push listener still calls the data model and settings helper by their old method names for reading the stored token and queuing tasks. The rest of the app now uses the new names, so this listener no longer lines up. It should use them too, with token checks and registration submits working exactly as before.

Today, when a push arrives, the listener reads the registered token from the data model with getToken and compares it with the token carried in the push. A differing token marks the push as meant for another registration. With no token stored yet, the push is accepted. If the tokens differ while the user is logged in, the listener queues a SimpleTask through the settings helper's enqueue. When a new token arrives, it queues a PushRegistrationRetryTask the same way, but only when logged in. Elsewhere, the retry task now stores the token with setCachedValue, and FcmTokenRegistrar queues with submit. So the listener should read the token with getCachedValue and queue with submit, keeping every condition as it is.

I could leave the old names as aliases instead. That would keep two names for one operation, so I'd rather move every caller over. I still need to check that getCachedValue returns whatever setCachedValue stores, including null before anything is stored, since the accept-when-empty path depends on that. A test should cover three cases: a mismatched token while logged in submits a SimpleTask, a matching or missing stored token submits nothing, and a new token submits a retry task only when logged in.